In the server sync code, the HTTP response listener reads the user ID through a separate local named `gameIdFinal`. That name is misleading because the value is the user ID, not a game ID, and it is what gets saved as the Facebook ID. The listener should read the user ID directly so the code is easier to follow. Behaviour should not change.

Right now the sync method copies `userid` into a final local, `gameIdFinal`, just before it builds the anonymous `Net.HttpResponseListener`. The listener uses that alias in three branches. For the create-new-user return code it calls `FbID.getInstance().saveID`. For status 202 it either calls `syncData(..., true, saveFb, syncDataCallback)` when `cp1 >= cp2`, or saves the ID after overwriting the local setting data from the server. For `RETCODE_OVERWRITE` it saves the ID when `saveFb` is set. The alias only exists so the inner class can capture the value. Its name suggests a different identifier, so a reader has to scroll up to confirm it is the same user ID.

The listener already captures `saveFb` and `syncDataCallback` directly. So either those parameters are declared final or the source level allows capturing effectively-final variables. `userid` should capture the same way. I still need to confirm that `userid` is never reassigned anywhere in the method; otherwise the capture won't compile. I'm dropping the alias rather than renaming it, because a second name for the same value adds nothing. Nothing outside this method should need changes.

A test should pin down three things. The ID saved through `FbID` in each of the three branches equals the `userid` passed in. The recursive overwrite call receives that same ID with the overwrite flag set to true. The callbacks fired are unchanged.